The player setup code is hard to maintain and is drifting from the rest of the app. Several builder calls use single-letter method names whose meaning is unclear. The code also still points at the old locations of the app config and config loader, and hands out the local controller as the player adapter. The dependency module already expects the config types from the player actions package.

The factory should keep its current behaviour: continuous ad playback, pausing when audio becomes noisy, no cache writes, and the same audio content type and usage. It should read clearly, match the relocated config types, and return the cast-capable player adapter.

Today the factory builds an `ImaAdsLoader`, an `ExoPlayer`, a cache-backed data source and `AudioAttributes`. Several of these steps go through calls whose purpose I can only infer from where they sit. On the ads loader builder, `.c(true)` is probably the continuous-playback switch. On the ExoPlayer builder, `.p(true)` is probably the noisy-audio handling. On the `CacheDataSource.Factory`, `.j(null)` is probably the cache write sink. On the audio attributes builder, `.c(3)` and `.f(1)` are probably content type and usage. `createPlaybackPlayer` builds `AppConfig` from `app.forwarding` with named arguments `playbackActionMapper`, `scope` and `dispatchers`. `createPlayerAdapter` wraps that config in `LocalController`.

The fix is to switch these calls to the named Media3 and IMA builder methods: `setEnableContinuousPlayback(true)`, `setHandleAudioBecomingNoisy(true)`, `setCacheWriteDataSinkFactory(null)`, `setContentType(3)` and `setUsage(1)`. The values passed stay the same, so behaviour should not move. I keep the raw 3 and 1 rather than swapping in constants, so this step changes no values. `AppConfig` and `ConfigLoader` now come from `app.player.actions`, which is the package the DI module imports. Their constructor takes `playerActionMapper`, `coroutineScope` and `coroutineDispatcherProvider`, so the named arguments have to follow. The scope is still a fresh `CoroutineScope(SupervisorJob())`. The adapter becomes `CastPlayer(context, localPlayer)`. I still need to check that `CastPlayer` really takes a `Context` and this `AppConfig` in that order, and that no remaining caller imports the old `app.forwarding` types or `LocalController`.

A test should pin down the following:
- The built player handles noisy audio.
- The audio attributes carry content type 3 and usage 1.
- The cache data source factory has no write sink.
- `createPlayerAdapter` returns a `CastPlayer` around the given config.
- `AppConfig` receives the same mapper and dispatcher provider that were passed in.

Checking the ads loader's continuous-playback setting directly may be awkward. It is probably worth at least a construction smoke test.